In the cart window's sub-item list, the grey colouring meant for the trailing format/spec text sometimes lands in the wrong place. If the SKU name happens to contain the same text as the format suffix, the grey starts too early and covers part of the product name. Only the true suffix should be grey.

The label is built as one SpannableString by joining skuNameStr, dataBean.getSkuName() and formatNameStr. The first grey ForegroundColorSpan runs from indexOf(formatNameStr) to the end of the string. indexOf returns the first match. If the prefix or the SKU name contains formatNameStr, or formatNameStr is an empty string, the span starts at that earlier spot and greys the name text too.

Because formatNameStr is always appended last, the real suffix is its final occurrence. I'll switch to lastIndexOf, which returns that position. I could compute the start from the lengths of the parts instead, which is how the comment on the prefix span reasons. But lastIndexOf is a one-word change and gives the correct position whenever the suffix is non-empty. An empty formatNameStr makes the start the string's length, an empty span. A test should use a SKU name that contains the format text and check that the grey span starts right after the name.